The label in SceneGame that shows the next target sum is declared as `newAddNumerLabel`. "Numer" is a typo. The misspelling turns up everywhere the field is set up or updated, and the UI test suite finds the field by that string through reflection. I want the field spelled correctly so the code reads cleanly and searches for "Number" find it. The game should behave exactly as it does now, and the test should keep finding the label.

The field `newAddNumerLabel` is a private Label. It is created in the screen setup with `FastAdding.label1StyleTop1`, coloured, right-aligned, positioned near the top-right of the screen, and added to the stage. After that its text is set to `numberToGuess` in two places. One is the method that first picks a target through `calculateAvailableCellAdd()`. The other is the branch of the cell-touch handling that picks a new target once a cell has been filled. I plan a plain rename to `newAddNumberLabel` at the declaration and at each of these uses. No logic changes: the colour, alignment, position and update points all stay the same.

The easy-to-miss part is the test. `SceneGameTest` reads the field by name with `Player.field(game, "newAddNumerLabel")` in two spots, once to get `targetLabel` and once in the assertion that compares the label text to `Player.target()`. A string lookup is not something the compiler checks, so if I rename only the field, the build passes and the test fails at runtime. Both strings have to change along with the field. I should also search the project for any other string or reflective reference to the old name, since anything I miss would fail quietly. For verification, the existing `playARound` test is enough. It already checks that the label shows the current target after a cell is filled. Once the lookups use the new name, it confirms both the rename and that nothing else changed.